The game detail request callback can update the screen after the user has already left the game detail activity, as long as that activity is still in memory but finishing. It also keeps an unused strong reference that holds the activity alive. Late responses should be dropped once the activity is finishing, and the callback should not keep the activity from being released.

Right now GameDetailRequestCallback stores two activities. One is held strongly in the final field `activity`, which it appears nothing reads. The other is held weakly in `activityRef`. In onResponseSucceed the only guard before UI work is whether `activityRef.get()` returns null. A finishing activity is not null, so a late response still touches its views or shows the retry toast. Meanwhile the strong field keeps the activity reachable, which probably means the weak reference is never cleared while the request is pending.

I'll drop the strong field and its assignment in the constructor, keeping the two-argument constructor so callers don't need to change. Right after reading the weak reference, if the activity is finishing I'll treat it as null. That way the existing null checks cover both cases and I don't have to add a new guard to every branch. I'll also update the class comment. A test should check that a finishing activity gets neither the success UI work nor the retry toast, and that a live activity still gets both.